The method in the reward ad API that serves interaction requests is called `showExpress`. It actually loads and shows a full-screen video ad, so the name misleads readers and callers. It should be renamed to say what it does, and all uses should be updated to match.

In `PangleAdapter`, `showExpress` implements the method of the same name from `RewardAdApi`. Its doc comment says it loads and shows a video ad and retries while the request allows it. When `onError` fires, it checks `adRequest.canRetry()`, calls `markRetried()`, and calls itself again. The dispatcher sends interaction requests to it, splash requests to `loadExpress`, and everything else to `showRewardVideo`. The "Express" part of the name suggests a sibling of `loadExpress`, which is wrong. I'm renaming it to `showFullScreenVideo`.

This is a pure rename, so behaviour should not change. The interface declaration, the override, the recursive retry call, and the dispatch call all have to change together, or the retry path breaks at compile time. Other implementers of `RewardAdApi` and any outside callers probably also need updating, and I still need to search for them. A test should check that an interaction request still reaches the full-screen video path and still retries once on error.